Resource references across the app's dialog and helper classes go through a class named R_2 in com.obletix.imagecombiner, not through the standard generated R class. The option-row binder that resolves its colors, drawables and view ids this way should look them up through R like the rest of the codebase. Using R keeps these classes tied to the resources the build actually generates and stops a stray, unclear resource holder from spreading further.

ZomboRadioBtnHelper takes its default tints, grayPromo for off and colorPrimary for on, from R_2.color. Both its backgrounds default to R_2.drawable.back_sub_gray_rounded. It finds radioBtn, textTime, textPrice, textLabel and linearRect through R_2.id. I can't tell why R_2 exists. The resource names it exposes look like ordinary generated resource names, so R should carry the same fields. I plan to change the import to com.obletix.imagecombiner.R and point every lookup at R, with no changes to logic. The constructor still overwrites the on values and the listener from its arguments, and the off values stay fixed. I'm leaving that behavior alone.

IcLockedDialog, IcUnlockedDialog and ColorDialogRatio get the same import and reference swap. Other classes probably still import R_2, so I'll search the whole project for any remaining uses before I decide whether the class itself can go. I also need to confirm that every name used here, including grayPromo and back_sub_gray_rounded, resolves in R. If one doesn't, the build fails loudly, and that is better than a silent mismatch. The best check is a compile plus a quick run that inflates an option row and confirms the views bind and the default tints and backgrounds apply. The same goes for opening the locked, unlocked and color-ratio dialogs.